The media code in the Hive path still toggles local audio and video tracks through explicit setter-method calls, while the rest of the SDK is moving to plain Kotlin property access for tracks, participant state and controller fields. The Hive implementation should read and write track state the same way as the other media paths. That keeps the code consistent, so it does not break or stand out as the track API is tidied up. Mute and unmute behaviour must not change.

Today the Hive class calls setEnabled on audioTrack and videoTrack in five places. The first is the produce step, where the audio track follows self.audioEnabled and the mic producer starts paused when audio is off. The others are muteSelfAudio, unmuteSelfAudio and muteSelfVideo, plus the tail of the video unmute, which re-enables the track before assigning self._videoTrack. The same cleanup is going through the mediasoup path and the controller. There the hand-written set_videoEnabled, set_audioEnabled and set_videoTrack helpers give way to direct writes to the backing fields. getReadyState becomes readyState, and getSerialScope becomes serialScope. The track type probably exposes enabled as a mutable property, and the method form probably goes away with it, so Hive has to follow or it will stop compiling.

I am switching each call to an assignment of enabled and keeping the null-safe receivers. A null audioTrack or videoTrack then still does nothing, just as it does now. Ordering stays exactly the same. In muteSelfVideo the track is disabled before videoTrack is set to null, and in unmuteSelfAudio a missing track is created before it is enabled. Other Hive spots that read readyState or serialScope still need a look. A test should pin down that mute and unmute flip the track's enabled flag. The produce path should start the track enabled only when self.audioEnabled is true, and muting video with no track should not throw.